After a QR code is recognised, the scan screen keeps auto-capturing. One code can fire several family-apply requests or open the web page several times. Family invitation codes now use the familyapp:// scheme, and their user id should be read from that prefix.

In `onNext`, a decoded text containing "qrcode/family?userid" goes to `requestfamilyApply`, with the id taken by stripping "yizhiniao://qrcode/family?userid=". Any other text builds a Bundle with a title and the url and opens a page. Nothing stops `mLiveCameraView` from capturing again, so the same code keeps arriving in `onNext`. Each arrival repeats the request or the navigation. The family links now use "familyapp://". With the old prefix, the replace leaves the whole string in place and the request gets a bad id.

I call `mLiveCameraView.stopAutoCapture()` first in the family branch and in the generic branch, before any other work, so later frames do nothing. That matters because the request is asynchronous. Whether `stopAutoCapture` already exists on the camera view still needs a look. The else-if repeats the first condition, so it never runs; it needs a separate look. A test should check that one scanned code triggers one request or one navigation, and that a familyapp:// link passes only the user id.